The DocumentProcessor held by the comment-writing code goes by the name "documents". That is misleading, because it is a single processor and not a collection of documents, and it reads oddly next to real document values such as write.getDocument(). Calls like documents.resolveType make it look as if the documents themselves resolve types. The field should be named for what it is, both in the comment resolver and in the write object that hands the processor over, so readers stop confusing the processor with the document. Behaviour must not change.

CommentResolver gets a DocumentProcessor through its Lombok @RequiredArgsConstructor and keeps it in a field named documents. It uses the field only to call resolveType. It does this once for the root type, using a DocumentTypeContext that holds just the document, and then again for nested objects, map entries and list elements, each with its own context. The name documents suggests a collection of documents. That is confusing in a class whose main input is a JsonNode called document.

I'll rename the field to processor and update every this.documents.resolveType call to match. The contexts, the paths and the comment-collecting logic all stay the same. Because the constructor is generated from the final fields and only one field is being renamed, the constructor signature stays the same. CommentWriteHook's call to new CommentResolver(...) therefore still compiles with a single argument. I'm not adding a separate accessor or alias to ease the move. The naming should be consistent across all the places that pass the processor along.

The resolver has a matching holder. DocumentWrite also keeps the processor in a field named documents, and its getter is probably generated by Lombok, since CommentWriteHook calls write.getDocuments(). Renaming that field changes the getter to getProcessor(), so CommentWriteHook has to change in the same step. I still need to search the project for any other callers of getDocuments() or builders that set documents, because a rename like this breaks them at compile time. No new test is needed. The existing comment-resolution tests for the root, map, list and nested paths should pass without any edits, which shows the rename changed nothing in behaviour.